The category screen's fragment code is hard to read because its parameters and locals are named after their types rather than their roles, for example paramLayoutInflater, paramBundle, localHashMap and localChannelsRequest2. The "2" suffix even suggests a second request that does not exist. Anyone reviewing how bouquets and channels are loaded, or how session data is read in onCreate, has to decode these names first. Please give them clear names that follow the usual Android conventions, in line with the sibling movie screen and its request and listener classes, without changing how the screen behaves.

Today loadBouquets opens a ProgressDialog with the message "Loading Bouquet ...". It builds a CategoriesRequest as a POST to the mobile API endpoint and hands the same dialog to both a CategoriesResponseListener and a CategoriesErrorListener. It sets a DefaultRetryPolicy of 30000 ms, one retry and a 1.0 backoff multiplier, then queues the request through AppController. loadChannels follows the same pattern with a CategoryChannelRequest, a LoginResponseListener and a CategoryChannelErrorListener. onCreate reads session_id and phone_number out of the session's HashMap and also sets up the fragment manager, bouquet id and NetworkChecker. The lifecycle and menu overrides pass their arguments straight through to the inflater or to super.

Nothing here is broken. The problem is that every name describes a type and not a role. localChannelsRequest2 implies there was or should be a first channels request, and localHashMap hides the fact that it holds session parameters. In the overrides, paramViewGroup and paramBundle obscure what Android means by those arguments: the parent container and the saved instance state.

I will rename in place. The override parameters take the framework's conventional names: inflater, container, savedInstanceState, menu, menuInflater and item. In each loader the locals become progressDialog and request, since each method creates exactly one of each. The session map becomes sessionParams. The two loaders are nearly identical, which tempts me to extract a shared helper for the dialog, retry policy and queueing. I am holding back because the listener pairs differ and the work should stay behaviour-neutral. A helper is a separate, reviewable step.

Renaming parameters in overridden methods is harmless, because Java matches overrides by signature types and not by names. The @Override annotations will confirm that at compile time. I still need to check whether the fragment has a field called request, progressDialog or sessionParams. A local with the same name would shadow it inside the method. Each method only uses its own local, so behaviour would not change, but the shadowing would be confusing, and a different name would be better in that case. The existing comments about connectionDetector being created before onCreateView, and about session values possibly being null, stay as they are. The dialog titles and messages, the endpoint string, the retry values and the session keys must come through character for character.

The same clean-up goes into the related classes so the vocabulary matches across the feature. That covers MovieFragment's loaders and overrides, and the constructor and onResponse parameters of MovieDetailsRequest, MovieResponseListener and LoginResponseListener. In MovieFragment and MovieResponseListener I will also drop the comments that spell out the numeric values of View.INVISIBLE and View.VISIBLE, since the code already uses the named constants. Any other request or listener classes still carrying param- or local-prefixed names should probably get the same pass, and I need to look through them.

Since behaviour must not move, verification is mainly that the project compiles and that the screens act as before. A useful test would capture the queued request from loadBouquets and from loadChannels. It should assert the request type, the POST method and URL, the retry timeout and retry count, and that one dialog instance reaches both the success and the error listener. A second test would feed onCreate a session map with and without session_id and phone_number. It should confirm that the fields get the stored values, or null when a key is missing.